When an online book opens on a priced chapter the reader has not bought, the reading screen should show the pay page with the chapter's title, its price and the reader's balance. Today, tapping that page's buy button does nothing: the tap is treated like any other tap on the page, so the purchase never reaches billing. The button should start the buy. When billing answers that the chapter is unpaid, the reader should see a message saying so, and the chapter should stay locked, with no chapter file written. This flow needs a test so it does not silently break again.

On ACTION_UP, ReaderTextPageView first offers the tap to getPagePaint().handleTouch for links and images, and only then moves on to its other tap handling. Nothing in that path asks the pay page whether the tap landed on its button. The pay page is painted onto the same canvas as the text rather than being a child view. So it can display its state, but its button cannot react. That is why the buy never starts.

The fix belongs in the same ACTION_UP branch, before the link and image check. I take the engine's PayPagePresenter and check isPayPending(). I also check that the presenter has a view. Then I ask that view's handleTouch whether the event hit the button, which it reports as 1001. If it did, I call the presenter's onClick and consume the event. I pass 0 as the book id because that id only matters when buying a whole book, not a single chapter. I considered teaching the page paint's handleTouch about the pay button instead. But that method works on coordinates for links and images, while the pay view already knows its own layout and the presenter already knows which step to run. Calling them directly keeps the pay logic in one place.

There are three guards, and each one matters. isPayPending() keeps ordinary text pages exactly as they are. The null check on getView() covers a tap that arrives before the pay page has been drawn, since the view may not exist until then. Requiring the exact button result means a tap elsewhere on a pay page still falls through to the existing handling, so the reader can still turn pages away from it. The engine needs to expose the pay presenter through getPayState(). The test reaches the same object through getPagePaint().getReadContext().getPayState(). I need to check that both routes return the same presenter.

What happens after onClick, meaning the call to billing, the unpaid answer and the toast, lives in other code. I don't want this view to know about it. The view's only job is to route the button tap to the presenter.

The test builds an online tag for book 1004, "Salt Roads", at chapter 3, and deletes any chapter file. It opens ReaderPageActivity with the online extras and idles the main looper until the page view appears. It then asserts that the presenter's page state is 1001, the title is "The Toll", the price value is 30, and the read result's detail text starts with "余额", which is the balance line.

Next, the test draws the page onto a bitmap-backed canvas so the pay view has laid out its button. It dispatches a down and an up at the horizontal centre, two pixels below getBtnTop(), and waits for a toast. The test should pin down three outcomes. The toast's toast_msg text contains "unpaid". The page state is still 1001. The chapter file still does not exist. Together these show that the tap reached billing and that an unpaid answer leaves the chapter locked. I also update the class comment to describe the pay page case alongside the existing chapter-turning behaviour.